Screen and intent builders use the name `fillIntent` for two different jobs. Callers such as `NavigationIntents` call `fillIntent(context, screenLevel)` to get a finished `Intent`. Each screen overrides a one-argument `fillIntent(intent)` to write its own extras. Having one name for both makes it hard to tell which is the public entry point and which is the hook. Screens also extend the shared base under several different names. I want one clearly named call for building an intent and a separately named hook for adding extras. Every screen should sit on the same base, and the intents produced should not change.

Right now every factory method in `NavigationIntents` that takes a screen level builds a screen object and calls `fillIntent(context, screenLevel)` on it. That covers `openNotice`, `openPopup`, the call and answer-call methods, `openThisIsMe`, `openDeveloperSettings`, the sales methods and `openDiamondsShowcase`. The screen classes, such as `MegafonVipActivateActivity.Screen`, `AnswerCallIntentBuilder`, `MtsTestWebActivity`'s params and `SupportFormScreen`, override a one-argument `fillIntent(intent: Intent)` that puts their extras into the intent. So the same name is both the public way to get an intent and the protected hook the base probably calls partway through. Someone reading an override cannot tell which role it plays. Someone adding a screen could also overload or shadow the wrong one.

I'm splitting the two roles by name. The public two-argument call becomes `getIntent(context, screenLevel)`, which says it hands back an `Intent`. The subclass hook becomes `prepareIntent(intent)`, which says it adjusts one already made. I'd rather do this than keep `fillIntent` and add an alias, because an alias leaves the ambiguity in place.

Several screens currently extend bases imported under different names: `IntentBuilder`, `ActivityIntentBuilder`, `ActivityParams` and `ActivityArguments`. I'll point those imports at `ru.lorrevio.client.v2.navigation.ActivityScreen` through import aliases. That keeps each class header untouched and the change small, so every screen goes through the one renamed hook. Renaming the supertype references themselves can come later.

The builders disagree on the target-class method. `SocialAuthWebViewActivity` and `AnswerCallActivity` override `getTargetActivity`, while `SupportFormScreen` overrides `getActivityClass`. That still needs a look against `ActivityScreen` so that those overrides compile and are actually used.

Every subclass has to be renamed in the same pass, including files I'm not touching here. If the base no longer declares `fillIntent(intent)`, any leftover `override` will fail to compile, which is useful. If some class declares it without `override`, it would silently stop being called and its extras would go missing, so I'll search for the old name. The comment in `SupportFormActivity` that names `SupportFormScreen.fillIntent` must be updated to the new name.

Nothing else in `NavigationIntents` should move. Default screen levels stay as they are, for example `openThisIsMe` keeps 2. The argument order into each screen constructor stays the same, including the documented mismatches for `PromoIntent`. The methods that build from context alone or via `createFragment`, such as `openGdprReject` and `openChangeEmail`, are not involved.

The extras themselves must not change. Several screens store enums as ordinals, like `Case` in the Megafon screen, `page` in `MtsTestWebActivity` and `destination` in `InterestsActivity`. Those screens should still write exactly the same keys and values.

A test should call each screen-level factory in `NavigationIntents` and check three things: the component class, the screen level carried by the intent, and the screen's own extras. Examples are the opponent and conversation ids for the call screens and `needToHideFieldsValues` for the support form. That would catch a hook that is no longer being invoked.